The dialog and activity setup code casts every `findViewById` result explicitly, for example `(TextView)`, `(EditText)`, `(ButtonFlat)` or `(Spinner)`. With the SDK the project builds against, these casts are redundant. They clutter the view-binding code and trigger lint and IDE warnings. I'd like the binding code in `EditDialog`, `SettingDialog`, `FolderBroswerDialog` and `MainActivity` cleaned up so each assignment relies on the field's declared type. The behaviour and layout wiring must stay exactly as they are today.

Right now `EditDialog.initView` fetches each widget with `findViewById` and casts it before storing it in its field. That covers `txDestPath`, the `txInvalidTip0` to `txInvalidTip3` labels, the four `EditText`s, the two `ButtonFlat`s, `btnChangeDefault` and both spinners. The `view` and `backView` lookups already go without a cast because their targets are plain views. Since API 26, both `Activity.findViewById` and `Dialog.findViewById` are generic over `View`, so the compiler infers the target type from the field. The casts add noise and draw "redundant cast" warnings. The same pattern repeats in `SettingDialog`, `FolderBroswerDialog` and `MainActivity.onCreate`, so I'll clean all four together and keep the style consistent.

I'm dropping the casts rather than introducing a helper or view binding, because that is the smallest change that keeps the code readable. Runtime semantics don't change. Java still inserts a checked cast at the assignment, so a wrong id-to-type pairing still fails with a `ClassCastException` in the same place. I still need to confirm that the compile SDK is 26 or higher. Below that, `findViewById` returns `View` and these assignments won't compile. I should also check that every field is declared with the concrete type the cast used to name, for example that `btnChangeDefault` is a `ButtonFloatSmall`. If a field were declared more loosely, inference would still compile, but it would bind to the looser type.

There's no logic to unit-test here. The check is that the project compiles cleanly. After that, opening each dialog and the main screen should show the same widgets responding as before: accept and cancel clicks, spinner selection and text fields populated.